Reads of the "WTP-TXID" value from the Vert.x context still wrap each call in an explicit (String) cast, even though the context's get is generic and already returns the caller's expected type. These casts are noise across the tracing weaves. The value read and its handling should stay exactly as they are today.

In HttpClientRequestImpl the constructor and traceVertxWebClientStart both fetch "WTP-TXID" from the Vert.x context and cast the result to String. The constructor then copies it into the request headers, and traceVertxWebClientStart parses it with CastUtil.clong. Context.get is declared generic in T, so the target type of the assignment already fixes T as String. The cast adds nothing, and it reads as though get returned Object. Dropping it leaves the bytecode effectively the same. The implicit checkcast still happens, so a non-String value would fail just as it does now.

I'm applying the same cleanup everywhere this lookup appears, for consistency: HttpChannelConnector, EventBusImpl, Pool, MongoClientImpl, FutureImpl, ContextImpl, FutureFactoryImpl and AbstractJDBCAction. In EventBusImpl I also drop the redundant cast on the WeaveReplyHandler assignment. The null context guard and the null txid checks stay untouched. Compilation is the main test. Beyond that, a check that the WTP-TXID header still propagates is enough.